The member-selection view still calls adapter methods named refresh and showError. The shared expandable list adapter is changing, and these names no longer describe what the calls do. The view should use the adapter's data-changed and per-item update calls so that selecting members keeps working with the shared adapter.

SelectMemberFromNorGroupView talks to its adapter in three places. On every show, after loading members on the first show only, it calls adapter.refresh(). The data listener's onChanged clears the refreshing flag and calls refresh() again. onItemChanged forwards viewIndex and occurCount to adapter.showError. The list is moving onto a new BaseExpandableAdapter base. I want this view to use the adapter's generic verbs: notifyDataChanged() for a full rebind and updateItem(viewIndex, occurCount) for one row. Whether showError or refresh stays on the concrete adapter still needs a look.

I am renaming the calls only. The existing comments still hold: the refresh happens on every show, and the two ints pass through unchanged. setRefreshing(false) still runs before the rebind. A test should cover three things: showing the view twice rebinds both times but loads only once, onChanged stops the spinner and rebinds, and onItemChanged updates the matching row with the same index and count.